On the cloud service screen, the buy view and the order list rows come out as a narrow column instead of spanning the full screen width. They should fill the width of the window so the purchase and order history are readable, and the existing test should catch any regression.

The test in CloudServiceJobTest already drives the cloud service activity. It clicks the second indicator and waits until the price text reads "￥99元" and the remaining times read "云服务次数：剩余0次". It then clicks the third indicator and waits for one row in orderListView. It only checks texts and row counts, so a layout that shrinks to its content width passes unnoticed. The narrow column probably comes from a wrap_content width or a parent that does not stretch, and that layout or adapter fix still needs a look elsewhere.

Here I pin the outcome in the test. I take the decor view width as the reference, since that is the full screen. The parent of submit_buy must match it once the buy view is visible. The first child of orderListView must match it once the row appears. Measuring the container and the real row catches both the layout and the inflated row, where checking the ListView itself would miss a narrow row.